The device event callbacks are named after things they don't do. Security state changes arrive as onItemBound, alarms as onItemRefreshed, device state changes as onDeviceRemoved, faults as onDeviceSelected, and battery reports as onDeviceStatus. This makes every listener hard to read and easy to wire up wrong. The callback names should describe the event each one actually delivers, and every implementer should be updated to match.

In this activity the listener overrides already act on the real events. onItemRefreshed puts the device into a map for alarm handling. onItemSynced hands the device to alarmMessageHandler with what = 1, which is probably the alarm-cleared path. The rest just return. The controller's comments make the mismatch plain: onDeviceRemoved sits under "设备状态变化" (device state change), onDeviceUpdated under "设备定时" (device schedule), and onDeviceSelected under "设备故障" (device fault). So the names are the problem, not the behaviour. I'm renaming the callbacks on the shared listener interface instead of adding new methods and aliasing the old ones, because keeping both would leave every implementer with two sets of stubs.

Here I rename onItemBound, onItemRefreshed, onItemSynced, onDeviceRemoved, onDeviceSelected, onDeviceStatus and onDeviceUpdated. The bodies stay untouched, including the what = 1 message. Since every listener class must agree with the interface, the other activities and the controller's dispatch calls need the same renames. The other listener interfaces, and whatever code fires these events, still need a look. A test should check that an alarm-cleared event still reaches alarmMessageHandler with what = 1, and that each renamed dispatch in the controller still reaches its listener.